The add-variety task still builds against the old Pandora error handler and alert-dialog classes, which are being renamed across the Pandora screens. It also hands the error handler the session state, while the station list hands it the current user. Every caller should use the renamed classes and pass the same argument, so that connection timeouts, licensing restrictions, inactive users, disabled devices and maintenance mode get reported the same way wherever they occur.

In AddVarietyTask's result handling, a SUCCESS result broadcasts to the add-variety dialog fragment with an extra set to the ADD_VARIETY dialog type. The error results CONNECTION_TIMEOUT, LICENSING_RESTRICTIONS, USER_NOT_ACTIVE, ERROR_DEVICE_DISABLED and MAINTENANCE_MODE go to PandoraErrorHandler.getInstance().handleError together with UserSettings.getSessionState(). StationListFragment already calls handleError with getCurrentUser(), and its comment says those results go to the shared handler "with the current user". So the session-state argument here is the odd one out. BrowseGenresFragment and PlayPandoraItemTask have the same mismatch and need the same fix. The dialog and handler classes are being renamed across the Pandora package, so this file also has to follow the renames or it will not compile.

I am only changing imports and references: the dialog-type enum now comes from AlertDialogFragment, and errors go through ErrorNotifier.getInstance().handleError(result, UserSettings.getInstance().getCurrentUser()). The set of results that reach the handler stays the same, and so does the toast fallback that guards against a collected context. I am not merging this branch's result set with the other callers' sets, because they differ on purpose: BrowseGenresFragment leaves out USER_NOT_ACTIVE. The new dialog reads its type as an ordinal, while this broadcast puts the enum value itself into the extra, so I still need to check how the receiver reads it. A test should check that each listed error result calls the handler once with the current user, and that SUCCESS sends the ADD_VARIETY broadcast.